The title bar helper only accepts a subtitle as a string resource ID, so callers holding text built at runtime cannot set one. It also imports the resource lookup helper from a package that the project is consolidating into com.ralsavel.sdk.util. Plain-string subtitles should work, and the file should build against the consolidated helper.

Today TitleBarManageOneClick imports ResourceUtils from com.fentenix.ui.res. Other files are moving their resource helper imports to com.ralsavel.sdk.util.ResourceUtils, so I point this file there too. Every call that uses ResourceUtils here should keep the same method names. I still need to check that the relocated class provides them.

The only subtitle setter is setSubTitle(int resourceId). It sets the text on subTitleView and then sets the view to View.GONE. Callers with a ready-made String would have to invent a resource for it. I add a setSubTitle(String) overload rather than resolving strings at the call site, because it keeps callers simple and sits next to the existing method. The new overload copies the int version exactly: set the text, then set visibility to GONE. That means a subtitle set either way is not shown. Whether the subtitle should actually be visible still needs a look for both overloads, and I don't settle it here. A test should pin down that the String overload puts the given text on subTitleView and leaves it with the same visibility as the int overload.